The password-change request in ChangePasswordFragment is wired up with opaque, short-named types and calls such as F6.a_2, D6.g_2, E6.e_2, M6.c and `.c(R6.f.a_3)`. That makes it hard to tell which thread the request runs on, where results are delivered, or how the subscription gets cleaned up. The request should read as standard RxJava 3 and Android code, matching the other fragments being migrated, with the behaviour left exactly as it is.

Today the change-password branch builds a hash map including `bdetail` from Build.MODEL and `webdom`, then calls `apiService.changePassword` with "changepassauth" or "changepass" depending on `i`. It chains `.c(R6.f.a_3)` onto the result and fetches a scheduler from `E6.b_2.a()`. It subscribes with `request.a(new M6.c(callback, mainThread))` and finally calls `disposables.b(callback)`. Read in context, these are probably subscribeOn(io), the Android main-thread scheduler, an observe-on-and-subscribe, and CompositeDisposable.add. The other fragments are being rewritten the same way, so I'm mapping them one-to-one. The local copy of the viewModel's disposables field becomes a CompositeDisposable, the request becomes a Single with `subscribeOn(Schedulers.io())`, the scheduler comes from `AndroidSchedulers.mainThread()`, and the subscribe becomes `request.observeOn(mainThread).subscribe(callback)` followed by `disposables.add(callback)`.

I'm keeping the try/catch shape unchanged. A NullPointerException is rethrown as-is, any other Throwable goes through AppUtils.wrapNullPointer, and the callback joins the disposables only if subscribing returns normally. The new calls only compile if DepositCallback is usable as a SingleObserver and Disposable. The same goes for ApiService returning a Single and for viewModel.disposables being declared as CompositeDisposable, so I need to check those in their own files. A test should pin down that the right endpoint name is chosen for each `i`, that the callback runs on the main thread, and that clearing the composite disposes the request.